When a user sets a note (remark) on a chat contact, the new note is saved on the server, but the app's in-memory note cache keeps showing the old value until it is reloaded. The trade-identity cache also holds untyped values, so every reader has to cast and guess at the shape. The note should appear as soon as the server accepts it, and only then. Trade identities should be cached as the payload the API actually returns.

In IMRepository, `tradeIdentityCache` is an `IdCache<Any>`. The trade-identity loader calls `ChatApi.getTradeIdentities(ids)` and, on `OkResponse`, walks `result.data.identities` and stores each entry under its `nimAccountId`. Because the element type is `Any`, nothing downstream gets help from the compiler. I want the cache typed as `UsersTradeIdentityPayload` and filled for each requested id with the response's `data`. That matches what the API hands back, and readers no longer depend on a per-entry field. I should check the readers of `tradeIdentityCache` to confirm they expect the whole payload and not a single identity entry. If an id is missing from the server's response, it probably still gets the shared payload, and readers have to handle that.

For notes, `chatNoteCache` is only filled by the batch loaders, so a note the user edits does not show up until the next reload. I'm adding a repository method that calls `ChatApi.addNote(nimAccountId, note)` and returns its `ApiResult<Empty>` unchanged. Only on `OkResponse` does it put `ChatNote(note, nimAccountId)` into the cache. Putting the note in the cache before the server confirms it would show a note that was never saved if the call fails. Returning the result lets the caller still show an error. Any caller that currently calls `ChatApi.addNote` directly should switch to this method; that still needs a look. `FailureResult` looks unused once `ApiResult` is imported.

A test should check two things. A successful save makes `chatNoteCache` return the new note right away. A failed save leaves the cache as it was.